The driver app's list adapters, including the order-report list, each repeat the same plain list-adapter boilerplate: counting items, returning items and ids by position, inflating a row, and stashing and recovering a view holder for recycled rows. Only the few lines that fill in a row differ. This duplication makes each adapter longer than it needs to be and invites the copies to drift apart. The order-report rows should look and behave exactly as they do now: order number, time, content, and handled or pending status.

Today OrderReportListAdapter extends BaseAdapter directly. It keeps the list and a LayoutInflater itself. It implements getCount, getItem and getItemId (position as id). In getView it inflates item_order_report when convertView is null, creates a ViewHolder and tags the row with it, or otherwise reads the holder back from the tag. Only after that does it set the order number with its "订单号：" prefix, the formatted create time, the content, and "已处理" when status is 1, otherwise "待处理". The ranking, balance, under-review and record adapters contain the same scaffolding word for word.

I'm moving that scaffolding into a shared generic base, RowAdapter, parameterised by item type and holder type. It takes the context, the list and the row layout id. Each subclass then supplies only createHolder(View) and bind(holder, item, position). I prefer this to leaving each adapter on BaseAdapter with a helper for the holder dance, because count, item, id and recycling are all identical across the adapters and belong in one place. The position argument stays in bind because the ranking adapter derives its rank from it.

This adapter's text and status mapping must not change. The base probably owns the list now, so the getData accessors on the sibling adapters go away. Callers that refilled or paged through those lists in place still need a look to confirm they reach the list another way. A test should check that a recycled row reuses its holder. It should also check that a status of 1 shows "已处理" and any other value shows "待处理", and that the prefix and formatted time render as before.